The track (browse history) list calls service methods that no longer match the API client's names, so it is out of step with the rest of the app. It should use the current method names for both the goods history tab and the person history tab, so that both keep loading their pages.

Right now, in createRequest, type 1 calls mallService().queryTrackGoods with the paged raw params. Every other type builds a TrackParamBean with the customer seq, page and rows, and calls defaultService().trackPerson. The service interfaces are being renamed across the app: the favorites list now uses queryFavorites, the crowdfunding orders use getCrowdfundingOrders, and the after-sale list uses queryCustomerServiceOrders and queryAfterSaleOrders. This fragment has to follow, or it won't compile against the renamed client. The new names are queryBrowseRecords and track.

I keep the request shapes exactly as they are. Type 1 still sends RequestParams.createPaged(page, rows).getRawParams(), and the other type still sends the same bean. Only the method names change, so paging and the customer seq work as before. I still need to check that track and queryBrowseRecords take the same argument types and return the same result type as the old methods. Otherwise the list parsing would break. A test should confirm that each tab calls the right endpoint with the given page and rows.